The expandable list adapter has misspelled identifiers. The child index parameter of getChild is spelled "childPosititon", and the inflater locals in getChildView and getGroupView are called "infalInflater". These typos make the code harder to read and search, and they stand out in review. The names should be spelled correctly, with no change to how the adapter behaves.

In getChild, the parameter that indexes into the child list is spelled childPosititon. It looks up the header with _listDataHeader.get(groupPosition), then uses that header as the key into _listDataChild and takes the entry at that index. getChildView and getGroupView each create a local LayoutInflater from _context, name it infalInflater, and use it to inflate R.layout.list_item or R.layout.list_group into parent without attaching. The problem is only naming. The logic is correct, but the typos hurt readability, and childPosititon doesn't match the childPosition used in getChildView.

I'll rename the parameter to childPosition and both locals to inflater, nothing more. Java parameter names are not part of the override signature, so getChild still overrides BaseExpandableListAdapter's method. The renamed locals are scoped to their methods, so nothing outside this file can depend on them. I'm leaving the underscore-prefixed fields and the other method bodies alone to keep the change small and easy to review. The calls, layouts, view IDs and casts stay the same, so runtime behavior doesn't change. A behavioral test wouldn't add anything; what matters is that the class still compiles and that the existing list screens show the same groups and children.